In the test balanceTicksFollowTheRules, the "cb_coin_select_zs" case calls the balance helper twice with identical arguments. It reads one value from each call and joins them. Both values should come from a single call, matching the other cases, so the assertion checks one consistent result.

Right now the zs assertion calls balance(6, 10, "1", 3, "1", null, "cb_coin_select_zs") twice. It takes "ticked" from the first map and "button" from the second, then concatenates them and compares against "zs 余额不足(off)". The neighbouring mix and plain cb_coin_select cases already assign the result to seen once and read both keys from that map. Running the helper twice doubles the work. It also means the expected string could be stitched together from two separate runs. If the helper carries any state between calls, which I'd have to check, those runs might not agree.

The fix is to reuse the existing seen variable and assign the zs result to it. I then build the string from seen.get("ticked") and seen.get("button"). The expected text stays exactly the same. I'm not changing the helper's signature or adding a variable, because seen is already reassigned for each case. The test should confirm that ticked and button from one single call together give "zs 余额不足(off)".